The substring helper fails when asked for a very large length, such as the maximum int, instead of returning the rest of the string. Also, when copying stdin into a utility command fails, the command is never closed and leaks. Both should behave reliably.

The substring routine clamps the start position and then computes the length as the smaller of strLen and start + length, minus start. When length is close to Integer.MAX_VALUE, start + length overflows to a negative number, so sublen goes negative. The guard 0 > strLen - sublen - start then does not catch it, and subSequence(start, start + sublen) gets an end before its start. Taking the minimum of strLen - start and length gives the same result for normal inputs and cannot overflow, because start never exceeds strLen. A test should check that a length of Integer.MAX_VALUE returns the remainder of the string, and that ordinary and zero-length cases stay unchanged.

In the command runner, process.close() runs only when copyline returns normally or is not called. An exception while copying stdin skips the close. I am wrapping the input copy in try/finally so the close always runs. The exception still propagates to the existing handlers, such as the InterruptedIOException catch, and exitValue is read only on success. One risk remains: if close itself throws, it would hide the original error. A test should check that a failing input copy still closes the process.